In the cartesian chart, when several bar series share a slot, every series' value label is drawn at the centre of the slot. The labels end up stacked on top of each other. Each bar's label should sit above its own bar so grouped values can be read.

Right now, when s.getShowLabels() is set, the label x position is always left + slot * (index + 0.5f). That is the slot centre, whether the series is a line or a bar. Lines use that same centre for their points, so their labels are fine. Bars are different: each bar is drawn at its own x0 with its own width inside the slot, and the bar counter advances per BarAttributes series. So labels for grouped bars all land in the middle and overlap.

I'll keep the centre for non-bar series and compute a per-bar centre for BarAttributes. The slot has a 0.1 margin on the left and shares the middle 0.8 among bars, so the centre is left + slot * (index + 0.1f) + slot * 0.8f / bars * (bar + 0.5f). I could reuse x0 + width / 2 instead, but x0 and width are computed inside the bar branch. I probably can't rely on them here, so I restate the formula. I still need to check that it matches the x0 formula exactly, including any gap between bars. A test should check that with two or three bar series the labels are at distinct x positions centred on their bars. It should also check that a single bar series and line series keep the slot centre.